Two input checks are out of step with what the app needs. The login password rule accepts only 6 to 16 letters or digits, so users whose passwords contain underscores or run up to 20 characters get turned away. The SMS code helper only says yes or no when a bare code is typed in. Instead, it should pull the 4-to-6-digit code out of a whole incoming SMS text, so the screen can fill in the code for the user, and it should give back an empty string when the text holds no code.

Today isPwd matches ^[A-Za-z0-9]{6,16}$, so an underscore or a 17th character fails. I'm widening it to \w with a 6 to 20 range. In Java, \w without the Unicode flag is exactly letters, digits and underscore, so nothing else slips in. patternCode currently demands that the whole string be 4 to 6 digits and returns a boolean. That only works on a bare code, not on a full message like "Your code is 123456". I'm changing it to search the text and return the first match, or "" if there is none. I'm keeping the name, so every caller will need a look, because the return type changes from boolean to String.

The search needs lookbehind and lookahead guards against adjacent digits. Without them, a phone number or an 11-digit figure in the SMS would yield a false 6-digit slice. I'm treating null as empty text. Tests should cover a code embedded in prose, a longer digit run that must be skipped, text with no code, null input, and passwords with an underscore at lengths 5, 6, 20 and 21.